Several identifiers in the search screen, and in related activities, are misspelled or misleading. The grid layout manager field is named "gaggered…" rather than "staggered…". The navigation helper reads "gotTo…" instead of "goTo…". A parameter is capitalised like a class, and a local inside the per-word query loop shadows the name used for the overall search string. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes when someone edits these methods. The names should read correctly and consistently across the activities, with no change in what the app does.

SearchActivity keeps its StaggeredGridLayoutManager in a field called gaggeredGridLayoutManager. It builds it with two columns and orientation 1, then hands it to the recycler view. When a search returns a single picture and no scene transition is used, it calls gotToItemDetail(picName, picUrl), which starts ShowPicActivity with the name and URL extras. searchFail takes a parameter named Query, uppercase like a type, and puts it into both the Mixpanel props and the Parse "searchFail" record. In the loop that builds one regex query per word, the per-word ParseQuery is a local called searchQuery. The surrounding code also uses searchQuery for the user's query string when it calls searchFail(searchQuery). Reading that method, the same name means two different things.

The cause is plain naming drift: typos copied between activities, and a local name picked without regard for the outer one. Nothing is broken at runtime. Still, "gaggered" and "gotTo" defeat text search for the real words, and the capitalised parameter looks like a class reference.

I'll rename the field to staggeredGridLayoutManager and gotToItemDetail to goToItemDetail, and update its one call site here. The parameter becomes query and the per-word local becomes wordQuery. I'm choosing wordQuery over something generic because it says exactly what the object is, one query per search word, and it no longer collides with the outer search string. The regex, the case-insensitive flag, the fromLocalDatastore call and the queries list stay as they are.

The same typos exist elsewhere, so they need fixing together for consistency. ListItemActivity has the same layout-manager field. It has its own gotToItemDetail and a gotToSearchActivity, plus a comment that refers to gotToItemDetail by name. drawItFragment has a listener called paintCLicked. PickLanguageActivity and ShowPicActivity pass the toolbar title through a variable called catName, which no longer describes what it holds, so title fits better. goToItemDetail and the search helper are public, so I need to grep the project for any other callers of the old names, including layouts or other classes. Nothing should reference them reflectively, but that still needs a check. The Mixpanel event name, the Parse class and the field keys ("Search_query", "search_query") are string literals and stay untouched.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and existing flows still work. A single-result search without transitions should still open ShowPicActivity with picName and picUrl. A no-result search should still record the query under the same keys. If tests exist, one asserting the extras on the started intent and one on the searchFail payload would confirm the renames changed nothing.